Screens still obtain their view models through the project's own `Holder` helper and call observable fields through opaque single-letter methods such as `b(...)` and `a`. Move them onto the standard AndroidX view-model provider and the normal observable accessors, so the code is readable and uses the supported lifecycle API.

In this fragment, onCreateView builds a `Holder` around the fragment and asks it for a `ContractSupplementViewModel`. It then assigns the shared `contracts` list to `vm.vehicles`, so that adapter positions index straight into that list. The `Holder` wrapper adds nothing that the fragment relies on, and its method names do not match the standard API. I'm replacing it with `new ViewModelProvider(this).get(...)` and swapping the import. Scoping stays tied to the fragment. The cast and the list-sharing comment stay as they are.

The same wrapper appears in the base activity and in the other order fragments, so those move too. Their calls on observable fields go from `b`/`a` to `set`/`get`, and the return fragment's local variable types become `ObservableArrayList` and `ObservableField`. Once nothing else uses `Holder`, it can probably be deleted, but other callers still need checking first. A test should confirm that the fragment gets a view model whose `vehicles` is the same list instance the adapter uses.